The full-width transfer verification layout still relies on one-off spacing helpers (getThemeSpacing() with spacingOuter and spacingButton, plus spacingWidth()) and on a contentDescription parameter of HtmlText. The sibling alert and other components are moving off these onto the shared theme spacing scale and standard Compose semantics. This screen should do the same, so it stays consistent and doesn't depend on helpers being phased out. The spacing must look as it does now, and screen readers must still hear footerText in place of the rendered HTML.

Today TransferFundLayoutValidation pulls spacing from three places. The subtitle's vertical padding and the button row's bottom padding come from getThemeSpacing().generic (spacingOuter and spacingButton). The gap between the No and Yes buttons is a Spacer built with spacingWidth(). The horizontal row padding, by contrast, already uses MaterialTheme.getSpacing().generic.sizeRef8. The HTML body is drawn with HtmlText(html = bodyHtml, contentDescription = footerText), so HtmlText itself decides how the description replaces the HTML for accessibility.

I'll map every spacing value onto the MaterialTheme.getSpacing() scale, matching what the alert dialog uses. spacingOuter becomes sizeRef16, spacingButton becomes sizeRef8, and the Spacer becomes Modifier.width(sizeRef8). That needs imports for width, clearAndSetSemantics and contentDescription. I'm assuming these reference sizes equal the old helper values, so I need to check that before relying on the mapping. Otherwise the padding around the subtitle and buttons will shift.

For accessibility, I'll stop passing contentDescription and put Modifier.clearAndSetSemantics { contentDescription = footerText } on HtmlText. This states the behaviour the existing comment already describes: footerText replaces the HTML. It also means any links or text nodes inside the HTML stop being separately reachable by screen readers. I still need to confirm that HtmlText takes a modifier and applies it to its root, because otherwise the semantics won't land. A test should check that the body exposes a single node whose content description is footerText with no child text nodes. It should also check the subtitle padding, the bottom padding and the button gap against the theme values.